The resource key for the "no significant root causes identified" message is named NO_SIGNIFICANT_IMPACTS_FOUND, but its text says no significant root *causes* were found. The misleading name is easy to confuse with the impacts messages. Rename it to say "causes" across all locale bundles so it matches the message.

In the French bundle, the entry keyed by IPWebappsResourceID.NO_SIGNIFICANT_IMPACTS_FOUND holds "Aucune cause première significative identifiée.", which means no significant root cause was identified. The pt_BR bundle has the same mismatch. The key name suggests an impacts message, and that matters because the same reports also carry impact wording, for example the IPMSG_RCAIMPACTS_REPORT_HELP text. I rename the key to NO_SIGNIFICANT_CAUSES_FOUND and leave the translated text alone, since the text is already correct. Adding a second key and keeping the old one would leave two names for one message, so I don't do that.

This is a constant rename, so it has to happen everywhere at once. That means the constant in IPWebappsResourceID, every locale bundle (the pt_BR one uses the bare name, probably through an interface or static import), and each caller that looks the message up. All of these still need a look. If one locale bundle is missed, the build probably fails rather than silently falling back. A useful test is to load every locale bundle and check that it resolves the new key to the same string as before.